In the Robolectric tests, each call to bind the downloader starts a fresh instance of its separate-process service. When more than one test in the same process binds it, the downloader's message flow goes to the newest service. The library stays bound to the first one, so downloads stop reporting. Tests should instead share one downloader service per process, the way Android runs it.

Right now `bindDownloader` builds a new `FileDownloadService.SeparateProcessService` through `Robolectric.buildService(...).create()` on every call. It then registers that service's `onBind` binder with the application shadow for the bind intent. In a real process the service is created once. Here a second `onCreate` probably takes over the process-wide message flow, while the library keeps talking to the binder it got first. Later downloads in the same JVM then go quiet. The comment's claim that each test class has its own process does not hold once several tests call this.

I keep the binder in a static field, `downloaderBinder`, and create the service only when that field is null. Each activity still gets the shared binder registered through `setComponentNameAndServiceForBindServiceForIntent`, because the shadow application differs per test. I am not stopping and recreating the service in `tearDown`, since the library probably keeps the old binding anyway. The check I need is that two tests which both download, run one after the other, still complete.